Every "Random item from list" print in DummyTasks, and in several sibling classes, goes through a helper class called a_2 with a method called A. Neither name says what the code does, so anyone reading these dummy tasks must open the helper to learn that it just appends the picked item to the prefix and prints the result. The helper should have a descriptive class name and method name, and all call sites across the project should use them. The printed output must stay exactly the same.

Each method in DummyTasks that shuffles a list and picks an item follows the same pattern. It builds a StringBuilder with the prefix "Random item from list: " and passes that, the chosen string and a PrintStream (System.out or java.lang.System.out) to a_2.A. The call sites imply that the helper appends the item to the builder and writes the result to the stream. Neither the class name a_2 nor the method name A says this. A reader meets the helper more than a dozen times in this file alone, and it is always opaque.

The fix is a pure rename. The class becomes StringBuilderHelper, which fits what it works on, and the method becomes appendAndPrint, which names its two steps. I keep the package android.support.v4.media so that only the simple name in each import changes. Moving the helper to a more sensible package would be cleaner, but it touches more files for no change in behaviour. I leave the parameter order (builder, item, stream) alone, so every call site changes only its callee name. This keeps the edit easy to review.

I could instead inline the helper and write the concatenation and println directly at each site. That would remove a layer, but it repeats the same logic many times across DummyTasks, NoiseGenerator2, RandomListDemo6, FillerPrinter and other files. It also risks small differences in output, for example print versus println, if I guess the helper body wrong. A rename keeps the single implementation.

The edge cases are mostly about being thorough. Some call sites split the arguments across lines, as in NoiseGenerator2. Some pass java.lang.System.out and others pass System.out. Some pass an already extracted local variable instead of the pickRandom expression inline. Each form needs the new name, and the casts to String and the order of evaluation must stay untouched. Several comments in DummyTasks depend on that ordering, such as the pick happening after the shuffle that adds extra words. The import block in each file changes too. In DummyTasks the helper import sits between LogHelper and SharedHelpers, and I only replace that one line.

Beyond the classes I am editing, the helper's own source file has to be renamed along with its method. I still need to look for every other reference to a_2, in other demo packages and in any reflection or keep rules, because a leftover reference breaks the build. Other methods on a_2 besides A, if there are any, probably need readable names as well, but I will confirm that before touching them.

For verification, the project compiling is the main check. Beyond that, a test should call appendAndPrint with a fresh StringBuilder holding "Random item from list: ", a known item and a capturing PrintStream. It should assert that the captured text is exactly the prefix followed by the item, with the same line ending the old helper produced. A second check could run one of the DummyTasks methods against a single-element list and compare its output line.